The restaurant map screen still fetches its restaurant list and country filter data, and loads restaurant logos, over plain HTTP. The rest of the app is moving its backend calls to HTTPS. All of these requests and image loads should go over HTTPS, with the same endpoints and behaviour as before. Then the screen stays consistent with the rest of the app and keeps working where cleartext traffic is not accepted.

Today this activity builds three absolute URLs by hand, all with the http scheme. The POST request to getResturants shows a progress dialog and dismisses it in the listener. The getListFilter POST goes to getCountries. The list adapter's Glide call loads from uploads/admin with the item's logo appended. The host and path literals are inlined at each call site, so the only fix is to change the scheme in each one. Elsewhere one call goes through App.serverUrl, and a shared base URL would be tidier. But the hardcoded hosts differ from file to file, so moving to one base would be a larger, riskier change. I keep the host and path exactly as they are and switch only http to https.

The same edit has to land in the other screens that hardcode these endpoints: offers, favourites, registration, delivery account creation, the add-restaurant and about screens, and probably more. I still need to search the project for any remaining http literals. Glide caches to disk with DiskCacheStrategy.ALL, and its cache is keyed by URL, so previously cached logos will probably be fetched again once. That is acceptable. A check should confirm that no http-scheme backend URL is left in the project. It should also confirm that the restaurant list, the country filter and the logos still load, which means the server answers on the same paths over HTTPS.